When the server returns an empty shop tag list, the shop index screen crashes while building the tag group. The screen should still open, with no tag group shown, and the initial search should still be submitted.

Right now getSearchTag builds a tagList from the server model, assigns it to shoptag.childs, and then calls tagList.get(0) unconditionally. It pre-checks the first tag, copies its tagId into shoptag.uploadValue, and inserts the group at position 4 via addSearchModel. With an empty list, get(0) throws before getEnsureButton().performClick() runs, so the default search is never submitted and the activity goes down.

I'll wrap the pre-check, the uploadValue assignment and the addSearchModel call in a non-empty check, and leave performClick outside it so the search still fires. I prefer skipping the group over adding an empty one, because an empty group would have nothing to select and no uploadValue to send. The Javadoc currently says an empty list makes get(0) throw, so it needs to be updated. Tests should cover two cases. With an empty tag list, no group is added and the ensure click still happens. With a non-empty list, the first tag is still checked and inserted at position 4.